The book list detail card still calls the shared helpers by their old names: the statistics event call, the book and comic detail jumps, the login check and the login callback method. Those helpers have been renamed across the app, so this card no longer matches their current API and probably fails to build. The card should use the current names and keep working exactly as before. Clicks and exposure still report the same events, book and comic items open their detail pages, and a logged-out add-to-shelf still resumes after login.

ItemBookCard reports click and exposure through StatisticsManager.onEvent with the event name, a params map, 114 and false. On click it opens a book through JumpUtil.goBookDetail for type 1 and a comic through goComicDetail for type 3. For add-to-shelf it checks LoginManager.isLogin, and when logged out it hands the activity a LoginCallback whose doTask runs addBookShelf only for result code 1. The same helpers are being moved to commit, openBookDetail, openComicDetail, isLoggedIn and onLoginResult, and the other cards in this batch are switching too. That leaves this card on names that no longer match.

I'll rename each call in place and keep every argument as it is. In the book detail call I keep the explicit casts on the null arguments, (String), (Bundle) and (JumpActivityParameter). openBookDetail probably has several overloads, and elsewhere a three-argument call is being widened to five, so the casts still choose the intended one. The anonymous LoginCallback has to override onLoginResult. If an old doTask stayed, it would likely not override anything, so the deferred add would never run, or the class would not compile. The switch on result code stays the same, and any code other than 1 still drops the add. I don't add shims or aliases for the old names, because the rest of the code is moving to the new ones and two names for one call would just invite drift.

Other users of these helpers still need a look for leftover old names, and the build is the first check. A test should show that clicking a type 1 item opens the book detail and a type 3 item opens the comic detail. It should also show that both stat events still go out with 114 and false, and that a logged-out add-to-shelf runs addBookShelf only when the login result is 1.